In ToolBarPanel, the integer parameter that picks a toolbar row is named noOfToolBars. Callers read that as "how many toolbars" when it is really a 0-based index of one row. This misleads anyone passing a value to addC, addVerticalSeparator, addHorizontalGap or setSeparatorVisible. The abstract add1 in AbstractButtonProvider has a similar mislabelled third parameter, componentCount. The parameters should be named for what they are, a row index, so that the API reads correctly. Behaviour must stay exactly the same.

Today each of the int overloads in ToolBarPanel takes a parameter called noOfToolBars and uses it to index an array. addC and addVerticalSeparator index baseToolPanel with it. addHorizontalGap forwards it to addC. setSeparatorVisible indexes jSeparator1 with it. The Javadoc on addC already says the value is a 0-based row index and that anything outside the rows built by the constructor throws ArrayIndexOutOfBoundsException. The name contradicts that comment. It invites a caller to pass a count, which is off by one at best. The overloads without a row argument pass 0, which fits an index reading and not a count.

I'm renaming the parameter to toolBarNo in all four methods and in the Javadoc. I'm not adding a bounds check or clamping. The documented exception stays as it is, and this is a naming fix, not a behaviour change. The comment in setSeparatorVisible, which says each row's separator is the one below it, still holds. The abstract add1 in AbstractButtonProvider gets the same name in place of componentCount, so the family agrees. Parameter names are not part of the Java signature, so subclasses and callers need no changes. Implementations of add1 may still use the old name, and they probably deserve a look for consistency.

Tests only need to confirm that behaviour is the same. Adding a component or separator to row 0 and to the last constructed row lands in the right panel. Toggling setSeparatorVisible affects only that row's separator. An index past the constructed rows still throws ArrayIndexOutOfBoundsException.